The menu categories screen still relies on the old fragment helper package and the older base-fragment calls for navigation, loading and error reporting, and for screen-view analytics. Other screens, including sign-up, profile and scan, are moving onto the shared common helpers and the current base-fragment API, so this screen is out of step and may not build once the old helpers go. Bring the menu categories fragment onto the shared helpers and current base API. Navigation, loading and error messages, and the Menu or Catering Menu screen-view names must behave exactly as they do now.

Today MenuCategoriesFragment takes autoCleared, observe, openUrl, toErrorEvent and toLoadingEvent from com.mobile.potbelly.extensions. It holds its view binding through autoCleared and reaches navigation through a navController() function. It pushes loading state with loadingLiveData().postValue(isLoading.toLoadingEvent()) and pushes errors with errorLiveData().postValue(errorMsg.toErrorEvent()). It records the screen view with trackEvent(AnalyticsEvent.ScreenView(...)), choosing "Catering Menu" or "Menu" from basket?.hasCateringMenu. The other fragments in this effort are switching to the common.extensions package and a reworked BaseFragment. This fragment has to follow, or it keeps calling members and helpers that are being renamed or dropped.

The mapping is mostly mechanical. The binding delegate becomes viewLifecycle() from common.extensions, and observe and openUrl come from that package as well. The two event builders collapse into one generic toEvent(). Where the old code called navController(), the base class now offers navController as a property, and I use it at all three navigate calls: the featured path, the selected-category path and the product-detail path. The bundle keys stay as they are: arg_handoff_mode, arg_selected_category and arg_is_catering. In onLoadingChanged the loading state goes to loadingState. In onErrorMsg the error text goes to snackbarMessage. Both still use postValue, so they keep working when a callback arrives off the main thread.

For analytics I switch to trackScreenView with Analytics.ScreenViewEvent, as ScanFragment does. The name and class arguments and the trailing 1 stay as they are. I still need to check that Analytics resolves in this file. The existing import is common.analytics.AnalyticsEvent, and the sign-up fragment imports the nested type from common.analytics.Analytics, so an extra import is probably needed. The comment saying this fires on every basket emission describes the current behaviour. Changing when the event fires is a separate question, so I leave that as it is here.

I could leave thin compatibility shims in the old extensions package so that nothing here has to change. I would rather not, because that leaves two ways to do the same thing while the other fragments drop the old names. The show extension still comes from com.mobile.potbelly.extensions. I leave that import alone for now, but I need to check whether it has a common counterpart or whether that package is going away.

Edge cases. viewLifecycle should clear the binding at the same point autoCleared did, because onDestroyView and categoryCardSheet handling rely on the binding only being valid between onCreateView and onDestroyView. A single toEvent for both Boolean and String only works if it is generic over its content. Observers of loadingState and snackbarMessage in BaseFragment or the host activity need a look to make sure they still consume Event and use getContentIfNotHandled, so that messages are not shown twice. The no-basket path, with an empty handoff mode and non-catering, does not change.

Tests should cover these. The binding throws after onDestroyView and is available after a fresh onCreateView. A loading change posts an event whose content equals the Boolean. An error message reaches snackbarMessage once and is not redelivered. Navigation gets the right action IDs and bundle values. The screen view carries "Catering Menu" when hasCateringMenu is true and "Menu" otherwise.